The ANR checker no longer fits the current monitoring SDK and the hooker module. The agent it asks about emulator status, and which it tells the hooker version, now goes by a different name and takes that version through a setter. The message-loop monitor expects its settings through setter calls, and pending report data should now be saved and flushed by the hooker module, not the checker's own shared-preferences helper. The checker should build against these and behave as before: skip emulators, tag hooker version 1.0.003, and record slow Application.onCreate runs.

Today the checker reaches the SDK through ApmAgent. It reads ApmAgent.getInstance().isEmulator in start() both to log it and to bail out early, and assigns the version string "1.0.003" to its hooker property. Report data goes through SpUtils: reportDatas() runs right after applicationHasEnd is set in the onCreate-end path, and saveReportData(...) records the "applicationOnCreateTimeout" entry with the cost time. MessageOp is set up with plain property assignments for checkBlockDelayTime, isSyncNotifyMessage, notifyMessageLimitSize and fetchPeriod.

The cause is outside this file. The SDK's entry point is now ReportAgent. In the sibling hooker code the short accessors c.i().r(), c.i().f() and SnNetworHelper.a.d() become ReportAgent.getInstance().isDebug(), getApplication() and SnNetworHelper.getActivityInfo(). The old names in those places were unclear, and the new ones are readable. MyConfig's binder block time is also read through a getter there. The checker has to follow the same surface, or it stops compiling once the old symbols go away.

I keep each call's meaning and only retarget it. ApmAgent becomes ReportAgent.getInstance(), and the emulator check keeps exactly the same condition, so a started or emulator run still returns before isStarted is set. The hooker version becomes setHooker("1.0.003"). The MessageOp settings become setCheckBlockDelayTime(910), setSyncNotifyMessage, setNotifyMessageLimitSize and setFetchPeriod. They take the same CdConfig sources as before, so the values reaching the monitor stay unchanged. I could have kept a thin SpUtils wrapper that forwards to the hooker side. But that leaves two ways to store the same reports, so I call JobInfoSchedulerServiceHooker.reportDatas() and saveReportData(...) directly. I pass the same key, the same message text and costTime. The SpUtils and ApmAgent imports then drop out of this file.

Ordering matters in the onCreate-end path. applicationHasEnd must still be set before the flush, so a watchdog run that arrives later sees the end and does nothing. The flush must still happen before the timeout is read, because a timeout of 0 or less returns early and leaves the pending watchdog in place. Moving the flush below that return would skip it whenever the check is off. The restart branch stays gated on isFinish and MyUtils.checkLastRestartAppTime(), as now.

Other things to check: whether SpUtils has other callers and still has a reason to exist, and whether anything else in the module still imports ApmAgent or uses the MessageOp property syntax. It also needs a look whether JobInfoSchedulerServiceHooker's saveReportData keeps SpUtils' argument order and types, with the cost time as the last argument, and whether its flush is safe to call this early in startup.

A test should pin down several things. start() does nothing on an emulator and does nothing on a second call. The hooker version handed to ReportAgent is "1.0.003". MessageOp ends up with a block delay of 910 and the fetch period, sync flag and limit size that CdConfig returns in debug and non-debug modes. Ending Application.onCreate flushes pending reports even when the timeout is 0 or below. A slow onCreate saves an entry under "applicationOnCreateTimeout" that carries its cost time.